The live-match slot listeners implement an interface with unclear one-letter names (e.e.d.r.r, methods a and b) rather than the standard Firebase Realtime Database value-listener API. Slot listeners should work with Firebase's ValueEventListener, so that live match updates and errors are delivered through the normal database callbacks and the code is readable.

Today SecondTabLiveListener implements e.e.d.r.r. Its b(e.e.d.r.a) builds a LiveMatch from liveMatchList.get(1), match1Subscription and the result, then calls updateMatch(1, ...). Its a(e.e.d.r.b_2) only logs. What those types are is unclear, and they keep the listener from being handed to Firebase's addValueEventListener. I will implement com.google.firebase.database.ValueEventListener directly, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I am not wrapping the old interface in an adapter, which would leave two listener vocabularies side by side. The behaviour stays the same: slot 1 pairs with match1Subscription, and an error is only logged, leaving slot 1 untouched.

The application's list is now reached as matchSources, so the get(1) call and the comment both use that name. It still needs at least two entries. The same conversion applies to the sibling slot listeners and to ScreenCallbackBridge, and LiveMatch probably has to accept a DataSnapshot. A test should register a real ValueEventListener and check two things: that the first snapshot deserializes into LiveDataRes with the child keys in order, and that a later write arrives as a second callback.